The `episodes` field of the series-info response is declared with an unclear type, `W6.n_2`. Code that reads a series' episodes therefore cannot treat the field as ordinary JSON. Episodes are what a user browses after opening a series, so their handling should be straightforward. I want `episodes` exposed as a standard kotlinx.serialization `JsonElement` everywhere the response class handles it: the field, the constructor, decoding and encoding. Callers should be able to inspect it with the normal JSON API. When the input has no episodes, the field should still be null.

Today `XtreamSeriesInfoResponse` holds `info`, `seasons` and `episodes`, and `episodes` is typed as `W6.n_2`. The constructor uses the `seen0` bitmask, where bit 4 marks episodes as present. In the generated deserializer, element 2 is read with `decodeNullableSerializableElement` using the serializer `W6.q_2.a`, and the result is cast to `W6.n_2`. The serializer writes episodes only when `out.z(descriptor2)` returns true or the value is non-null. Nothing about the field's type says what it is, so anyone consuming it is stuck with an unclear name.

The smallest useful fix is to declare the field, the constructor parameter and both local variables as `JsonElement`, and to leave the decoding machinery alone. I could model episodes as a typed structure instead, such as a map from season to a list of episode DTOs. But the shape of this payload probably varies between servers, and a raw JSON tree lets callers deal with that themselves. The seasons list already has a typed serializer in slot 1 of `serializers`. Episodes stay loosely typed on purpose.

The risky part is the cast in the decoder. I keep passing `W6.q_2.a` and cast its result to `JsonElement`, so I need to confirm that this serializer actually yields a `JsonElement`. Otherwise decoding fails at runtime with a ClassCastException. The same applies to encoding: handing it a `JsonElement` has to be valid input for that serializer. The null paths should not change. A missing key leaves bit 4 clear, and episodes defaults to null. An explicit JSON null decodes through the nullable call, and a null value is skipped on output unless the flag forces it.

Every caller that reads `response.episodes` still needs a look, so that it uses the JSON API rather than whatever it used on the old type. A test should decode a response with an episodes object and check that the field is a `JsonElement` with the expected content. A second test should decode one without episodes and check for null. A third should round-trip a response through encode and decode and check that episodes survive unchanged.